The composable item lambdas, this label list one among them, do their null checks through `b7.q_2`. It is unclear what that helper is, and its single-letter methods (`j`, `f`, `i`, `d`) give no hint of what each one checks. Anyone reading the label list item code has to look the helper up to learn which call checks a parameter, which checks a value, and which checks an expression result. The code should say plainly what each check does. A null parameter, list or selection must still fail as it does now.

The label list item lambda makes three kinds of null check through `q_2`. It calls `j` on the lazy-item scope with the name `"$this$items"`. It calls `f` on the label list value before indexing it. It calls `i` on the fetched item with the expression text `"labelList!![it]"`. It calls `f` twice on the current selected label before comparing ids. From how they are used, `j` looks like a parameter check, `f` a plain not-null assertion and `i` an expression-result check. These meanings probably match `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I still need to confirm in `q_2` that each one throws the same way before I call the swap behaviour-preserving.

I'm replacing the import of `b7.q_2` with `kotlin.jvm.internal.Intrinsics` and switching each call to its named counterpart. The name strings stay exactly as they are. I considered keeping `q_2` and wrapping it in better-named methods, but that adds a second layer on top of something Kotlin already provides under clear names. The same swap is needed in the sibling item lambdas for festivals, days, month days and day progress. It is also needed in the reset-password screen, where `q_2.d` becomes `Intrinsics.areEqual`. Any other caller of `q_2` should be converted together so the codebase doesn't mix both styles.

The main edge case is a null label list value. It must still fail at the check, before `value.get(it)` runs. An index past the end still throws `IndexOutOfBoundsException` from `get`, as the comment says, and that is untouched. The selected label is read twice: once in the null test and again before the assertion. The assertion remains the guard there. A test should confirm four things: a null list still throws; a null scope is rejected with `"$this$items"` in the message; a valid list renders; and only the item whose id matches the selection is marked selected.